The Liquibase line-marker and update-action code uses misleading or meaningless local names: a data source ID is called `dataSource`, the root changelog file is called `apply`, and a loop variable is called `dataSourceId1`. Rename them to say what they hold, so the code is easier to read and maintain, with behavior unchanged.

In the properties line-marker provider, inside the non-blocking read action, I resolve `properties.url` through `DiffHelper.getDataSourceByUrl` and keep only its `uniqueId`. The result goes into a local named `dataSource`, and the comment says the data source stays null. The value is an ID string, not a data source object. It is then passed as the first argument of `LiquibaseUpdateContextData`. The name suggests the wrong type to anyone reading the constructor call. I am renaming it `dataSourceId` and adjusting the comment to match. The null case when there is no "url" property stays as it is, because the safe call is unchanged.

The same kind of naming problem sits in `LiquibaseUpdateAction`. The result of `getSpringChangeLogFile` is stored as `apply`, and a destructured loop variable is named `dataSourceId1`. I am renaming these to `rootChangeLogFile` and `dataSourceId`. The redundant wrapping parentheses around the lookup go at the same time. None of this changes behavior, so existing tests should pass as they are. At most, a test could confirm that a properties file without a url still yields a null data source ID in the context data.